In DreamlinerComponent's setup code, the event-constant provider is assigned through an explicit cast to ProviderSource that serves no purpose and clutters an already dense wiring block. Please tidy this so the line reads cleanly without changing how the provider is built or what it supplies.

Right now the line wraps InstanceProviders.of(new EventConstantFactory(0)), assigns it to eventConstantInstance, and then casts the result of that assignment to ProviderSource before storing it in the local eventConstant. The cast is there even though the assignment expression probably already has a type assignable to ProviderSource, so it adds nothing. It is noise in a block where the real subtlety is elsewhere. The comment below the line stresses that TripleHolder keeps the provider objects themselves, passing eventConstant as an Object.

I'll drop the cast and keep the chained assignment, so eventConstantInstance and eventConstant still refer to the same object. I still need to check that the declared type of eventConstantInstance, or whatever InstanceProviders.of returns, really is a ProviderSource. If it is a wider type, removing the cast breaks compilation, and the fix is to narrow that field's type rather than keep the cast. The observable wiring of the holder should not change. A test that checks taskTriple holds the same eventConstant instance would be enough to confirm it.